The project is moving to a newer ButterKnife, and that version no longer provides the old field-binding annotation. ExploreActionBarContentActivity still marks its views (root view, back button, title, pull-to-refresh view, list view) with the old annotation, so it stops compiling. Its views need to bind again under the new library so the screen works as before.

Right now the activity imports butterknife.Bind and puts @Bind on five fields: mRootView, mBackButton, mTitleTextView, mPullToRefreshView and mActionDetailListView. The ButterKnife version the project is switching to names this annotation BindView, and it generates a per-class binding that implements Unbinder. The generated ExploreActionBarContentActivity_ViewBinding already assigns those same five fields through findRequiredViewAsType, using the same ids. So the fix here is only to change the import and the annotation name. The field names, types and ids stay exactly as they are so they still match the generated class. Other screens are getting the same rename, for example FeedFragment moving from @InjectView to @BindView.

One thing still needs a look: whether this activity, or BaseActivity, calls ButterKnife.bind or something older. If it does, the returned Unbinder should probably be kept and called when the activity is torn down. A useful test opens the screen and checks that all five views are non-null after binding.